ShellHelper has several casts that the compiler no longer needs now that generics are in place, and they add noise and redundant-cast warnings. Drop them so the code reads cleanly and the warning list shrinks. Command execution and environment building must behave exactly as they do now.

ShellHelper still casts in three places where the types are already known. The single-argument execute casts a null to String[] before passing it on. The command-splitting method casts the result of cmdList.toArray(new String[...]) to String[], even though the typed toArray already returns that. The environment loop casts entry.getValue() to String when the entry is an Entry<String, String>. Each one is flagged as redundant and hides the real types.

The risky one is the null. Without the cast the call could become ambiguous if another three-argument execute overload also takes a reference type in the second slot. I still need to confirm the remaining overloads leave only the String[] envp version applicable. If not, the cast has to stay.

Nothing should change at runtime, so the existing tests for execute and the environment conversion should pass unchanged. The same generics cleanup is being done elsewhere, for example the typed iterator in LSFConfigWebServiceImpl.